When a download prompt in the web view screen is dismissed with the back key, starting the same download again shows no prompt. The user can no longer download the file. A dismissed prompt should leave the screen ready to ask again.

In WebViewActivity2, the download listener builds a confirmation AlertDialog and keeps it in confirmDialog. It probably uses that field to avoid stacking a second prompt while one is open. The button click listener sets confirmDialog back to null. Canceling with the back key does not go through any click listener, so the field keeps pointing at a dismissed dialog. The next onDownloadStart then believes a prompt is still showing and does nothing. Touch-outside is already turned off with setCanceledOnTouchOutside(false), so back is the main way to cancel.

I'll add an OnCancelListener on the builder that clears confirmDialog, the same as the button handler does. An OnDismissListener would catch every path, but a cancel listener matches the existing per-button style and covers exactly the back-key route. The test opens the screen and fires a download. It calls onBackPressed on the latest dialog and idles the main looper. It checks that the dialog is closed, fires the same download again, and asserts that the newest dialog is showing.